The battery option and battery time dialogs take their result callbacks through in-house wrapper types with a generic `resultCallback` name. The Kotlin battery-mode screen cannot simply hand them a lambda, and the name does not say what the callback is for. Both dialogs should accept plain Kotlin function callbacks, `onConfirm` on the option dialog and `onApply` on the time dialog, so Kotlin screens can assign a block directly. Missing view bindings should still fail the usual way.

Right now `BatteryOptionDialog` stores a `Callback0<KotlinUnit>` in `resultCallback`, and `BatteryTimeDialog` does the same. A Kotlin caller such as the mode screen wants to write `onApply = { ... }` and have that become the dialog's callback. It can't do that against a custom interface parameterised on a custom unit type. I'll retype both fields as `Function0<Unit>` from the Kotlin stdlib and rename them to `onConfirm` and `onApply`, which say what triggers them. I'm not adding an adapter on the Kotlin side, because that would leave two callback vocabularies in play. `onCreate` also checks the inflated `ButtonIconBinding` three times and reports a null binding through `AssertionHelper.throwUninitialized`. I'll switch that to `Intrinsics.throwUninitializedPropertyAccessException`, the stdlib's uninitialized-property error, and keep the `throw null` and the guards as they are.

Wherever the dialogs fire the callback still needs a look. That is probably in the `DialogClickListener` and `DispatchClickListener` variants built with 3, or in `BatteryTimeDialog`'s handler. Those sites must call `invoke()` on the new fields and handle the field being unset. Any remaining references to `resultCallback` or the old wrapper imports have to go.

A test should set `onConfirm` to a lambda, click `binding.button` and check that the lambda ran. It should do the same for `onApply` on the time dialog.